When BridgeAdapter reads the current UiState out of a flow StateHolder, it compares the stored value against a sentinel taken from a different class than the one the holder really stores. It should use the holder's own "no value" sentinel, so an empty holder reads back as null and never as a bogus state object.

In two places, the block near the top and the getter near the end, BridgeAdapter casts the delegate to flow.StateHolder and reads flow.StateHolder.STATE. It then maps the "empty" marker to null before casting to UiState. The comment says the holder stores a NONE sentinel in place of null. Today the code compares against flowinternal.Sentinels.NONE by reference. If the holder writes a different object, that check never matches. The sentinel would then leak out as a non-null value and fail the UiState cast, or be treated as real state.

The holder's own defaults should be the one source of truth, so I point both reads at flow.StateHolderDefaults.NONE. I keep the identity comparison and the rest of each read as it is. I still need to look for other readers of STATE that use the old constant. A test should pin down that a fresh holder gives null, and that a set UiState comes back unchanged.